The comment list adapter still relies on the old popup helper and on AppState.currentUserId. Other adapters are moving their long-press delete/copy/report menus and their "is this the current user" checks onto one shared helper and one user id field. This adapter should follow the same pattern so the menu and the ownership checks stay consistent across every comment view.

Right now CommentListAdapter decides two things from AppState.currentUserId. On click, it sends message 20 with an empty obj when the target is the current user, and "commenterId-commenterName" otherwise. On long press, it opens the menu through PopupHelper.showLongClickMenu, passing targetId == AppState.currentUserId as the ownership flag. The sibling adapters (CommentAdapter, CommentReplyAdapter, XqListAdapter) are moving to ChannelFactory for these menus and comparing against AppState.userId. Probably currentUserId and PopupHelper are going away, so this file has to move too or it stops compiling.

I keep the long-press call the same: type -1, the commenter id as a string, the content, x at the horizontal centre of the view, y from the screen location, 5, the handler, the position, the ownership flag and false. I only switch it to ChannelFactory.showDelCopyReport. I still need to check that this method takes the same parameter order as the old one, because the boolean flags could silently swap places. Tests should confirm that when the target is the current user, the click sends an empty obj and the menu gets true for ownership, and that when it is someone else, the click sends "id-name" and the menu gets false.